Quick login appears to accept a valid SMS code no matter which phone number is in the phone field. A code should only log in the phone number it was sent to. With any other number, it should show the usual "验证码错误" error and stay on the login screen.

The quick-login test enters a wrong code, waits for the "验证码错误" toast, and checks that the activity is not finishing and nobody is logged in. It then enters the right code and expects the login to finish. It never changes the phone number, so a backend that checks only the code and ignores the phone would still pass. The backend's code check probably needs to key the stored code by phone. I still need to look at how the fake server stores sent codes.

I will extend the test. It enters the correct code with a different number, 13912345670, and expects the same error toast with no login. It then restores 13912345678 and expects the login to finish. One detail matters: the latest toast already reads "验证码错误" from the wrong-code step. I have to call ShadowToast.reset() first, or waitFor would pass at once without the second attempt ever being checked.